In song mode, two things go wrong. First, pressing Reset in the tempo popup moves the tempo slider back, but the speed label, the playback speed and the saved song speed stay at the slowed value. After a reset to 1.00x, the label, the stored preference and the drawn note bars should all match 1.00x. Second, a paused song does not stay paused when the screen is left and reopened, for example by opening the song picker and pressing Back. A paused song should still be paused on return.

The tempo seek bar's onProgressChanged only acts when fromUser is true. The comment there says this is on purpose: setProgress calls from code arrive with fromUser false and are skipped. The popup's Reset label probably resets the tempo through setProgress, so its change is ignored. The slider moves, but updateTempoLabel, songRenderer.setSpeedModifier and preferences2.setSongSpeed never run. The label keeps showing the old speed, the renderer keeps drawing at that speed, and the old value stays stored.

I could have Reset call the three updates itself, but that repeats the listener's logic in a second place. Dropping the fromUser guard is simpler, so every progress change, from a drag or from code, flows through the same path. The cost is that any other code that calls setProgress now also writes the preference. The likely case is restoring the stored speed on startup, which writes back the value it just read, so it should be harmless. That call still needs a look to be sure nothing depends on the silent setProgress.

The pause problem comes from PianoFragmentActivity's pause handling. After notifying lifecycleListener, it calls currentFragment.reset(). For the song fragment, that reset probably clears the paused state or restarts playback. Opening the song picker pauses the activity, so returning with Back brings the song back in a state the user did not choose. I plan to delete that reset call from the pause path and leave the listener notification and metronome handling as they are. Other fragments may have relied on reset() running when the activity pauses. Their behaviour after returning to the screen should be checked, though keeping their state across a pause is probably what users expect anyway.

For the tempo, the test should drive the seek bar listener to 1.00x (progress 150), record the note bars the SongRenderer draws, then slow down to 0.20x (progress 75). At that point the label should read "0.20x" and the bars should differ. Then it clicks the tempo label, clicks the Reset view in the latest popup window, and asserts that the label reads "1.00x", songSpeed is 100, and the drawn bars equal the ones recorded at 1.00x. To compare bars, I'm turning the existing single-bar helper into one that returns all the drawn rounded rectangles. noteBarBottom then becomes a thin wrapper that still expects exactly one bar.

For the pause, a second test opens song mode and confirms the renderer reports isPaused. It then moves the scenario down to CREATED and back to RESUMED, as the song picker and Back would, and asserts that the renderer is still paused.